The push payload transformer is internal, so it cannot be used from outside its module. The message model it fills is also being cleaned up to follow Kotlin naming conventions: booleans get an "is" prefix, "Id" is written in camel case, and the priority fields should say that they come from FCM. The transformer should be public and should build messages using the new field names.

Right now PushPayloadTransformer is declared internal. It maps the decoded payload onto the message model by named arguments: timeBound defaults to false when the payload omits it, workflowID is passed through, and messagePriority and messageOriginalPriority come from remoteMessage.priority and originalPriority. The model's properties are being renamed. timeBound becomes isTimeBound to match Kotlin's boolean convention. workflowID becomes workflowId. The two priority fields become fcmPriority and fcmOriginalPriority, which makes it clear they hold FCM delivery priority and not a priority from the payload. Because the arguments are named, the old names will no longer compile, so every call site must move to the new names. The payload side keeps its field names: message.timeBound and message.workflowID do not change. Only the parameter names change, not the values.

Making the class public lets other modules construct it. I should check that JsonTransformer and the payload response types are visible enough for that. This fits the wider renaming, where subCampaign.singleCampaign is becoming isSingleCampaign in the campaign validation code. A test should check two mappings. A missing timeBound should produce isTimeBound false. The remote message priorities should land in fcmPriority and fcmOriginalPriority and not be swapped.